Several settings tests check only that a value lands in shared preferences, not that the app reads it back and acts on it. The private browsing lock test reads the raw boolean. Turning tracking protection off has no test. The search engine screen's add entry, and the "protection settings" link in the trust panel, have no test for where they lead. An FxA server override typed on the sync debug screen is never checked to reach the account's sign-in flow. I want these settings covered end to end, so that a broken key or lost wiring fails a test instead of shipping quietly.

Today the private browsing test opens the private browsing screen and clicks the lock switch. It then checks the result by calling getBoolean on the preferences with the key string it looked up itself. That proves the switch writes under that key. It does not prove that the setting the app reads, privateBrowsingModeLocked on settings(), sees the change. If the property and the screen ever drift apart, for example through a default or key mismatch, the test still passes. So I assert on privateBrowsingModeLocked before and after the click, and keep the key only to find the switch.

The tracking protection test checks that choosing a radio button stores true and unchecks the others in its group. It never touches the main switch. I click the SwitchPreferenceCompat found under pref_key_tracking_protection and assert that shouldUseTrackingProtection reads false. I do this before the radio button click, which is where the existing flow already starts, and I rename the test so the name says it covers both. The standard option must still start checked. I leave that assertion where it is so the switch click comes after the starting state is confirmed.

The search engine test clicks a node to disable an engine and checks disabledSearchEngineIds. I extend it by clicking the last clickable semantics node in the same Compose root. That node is probably the entry for adding an engine, but I should confirm the list order before relying on "last". After idling the main looper, I expect the nav controller to be on saveSearchEngineFragment. Checking the destination id instead of screen text keeps the test from depending on translated strings.

The new piece is the sync debug screen. I open it from settings and set the text of the EditTextPreference for pref_key_override_fxa_server to a made-up server address. Then I build a fresh BackgroundServices from the activity and components.core. The account probably reads its server config when it is built, so a new instance is the honest way to see what the next launch would use. Reusing the app's existing instance would probably still point at the default. I send BeginOAuthFlow with the sync scope and an entry point string. The returned state should be FxaState.Authenticating, and its oauthUrl should start with the override plus "/authorization?". Including the path and the query mark means a URL that only contains the host somewhere, say as a redirect parameter, will not pass.

There are edge cases. If processEvent returns some other state, the cast throws, and that is the failure I want. If setting the text does not persist through the preference's normal data store, the override never reaches BackgroundServices. The test catches that too. I still need to check whether processEvent reaches the network under Robolectric, or whether building the authorization URL is purely local.

Alongside this, the trust panel test gets the same treatment. After returning from the trackers' detail view, it clicks the text matching etp_panel_protection_settings and asserts the destination is trackingProtectionFragment. It then pops the back stack so the existing permission switch checks still run against the panel. The new imports are EditTextPreference, FxaEvent, FxaState and BackgroundServices.